The shelf fragment crashes when a configured background image file exists but cannot be decoded, for example because it is corrupt or not an image. In that case the shelf should behave as if no usable image were set, not throw.

Right now, when filePath is longer than one character and the file exists, the code calls BitmapFactory.decodeFile and uses the result at once. It wraps the result in a BitmapDrawable and calls bitmap2.getPixel(0, 0). decodeFile returns null when the data can't be decoded, so getPixel throws a NullPointerException. The existence check only proves the file is there, not that it holds a readable bitmap.

I'll keep the existence test so a missing file never gets decoded. I'll fold it into one conditional: decode when the file exists, otherwise use null. Then I guard the whole branch on bitmap2 being non-null. That covers missing files and undecodable files with the same check. Both should then reach whatever the code does when this branch is skipped. The comment says short paths fall through to COLOR, and I still need to confirm that the missing and unreadable cases end up on that same path. A test should point the path at an existing non-image file and check there is no crash and the fallback is used. It should also keep the valid-image case working.